The progress updater that ticks the seek bar and current-time label goes through opaque, oddly named static helpers on the podcast activity for both formatting and setting the text. Other podcast screens' updaters do the same. It should update the label plainly, the same way across all of them.

Right now, when the service reports a position, ProgressUpdater3 sets the seek bar. It then passes the position to Podcast12528.access$2800 for formatting and hands the result to access$5400 to set the label. A position of -1 shows "0:00" instead. In the outer else branch it calls access$3000, whose purpose is unclear. Those names say nothing, and each podcast activity carries its own copy. I'll write to podcast.currentTimeText directly and format with the shared TimeFormatter.formatMillis. The sibling updaters for the other podcast screens get the same treatment, so the behaviour is identical everywhere. That is better than giving each activity's helpers better names.

The access$3000 call in the else branch is the risky part. I'm emptying that branch, so I still need to check what it did. If it reset the progress bar, that reset has to live elsewhere. The -1 → "0:00" case and the one-second repost of refreshRunnable, which happens only while playing, stay as they are. A test should pin down those two behaviours and the formatted label for a normal position.